XML handling in XmlUtils depends on the platform default charset. nodeToXml writes bytes in the requested encoding and writes that encoding into the declaration, but it decodes the bytes into a String with the JVM default charset. The string-parsing path encodes the text with the default charset before parsing. On machines whose default does not match, non-ASCII characters are garbled. Serialisation and parsing should give the same result on every platform.

In nodeToXml the Transformer writes into a ByteArrayOutputStream with OutputKeys.ENCODING set to the caller's encoding, so the bytes are in that encoding. Then output.toString() decodes them with the platform default, and the Javadoc admits this. If a caller asks for UTF-8 on a system whose default is something else, every multi-byte character comes back wrong. The fix is to decode the bytes with the same encoding the transformer used, via Charset.forName(encoding). An unknown or unsupported name now fails from Charset.forName with an unchecked exception, not a TransformerException. That is probably acceptable, but callers may deserve a look. I also need to update the Javadoc so it states the new contract.

On the parse side, a String that is not a file path goes through xml.getBytes() with the default charset. The parser then guesses the encoding from the declaration or defaults to UTF-8, so the two can disagree. I could pick an explicit charset for getBytes, but a declaration naming a different encoding would still mismatch. Wrapping the text in an InputSource over a StringReader hands the parser characters directly, with no byte round-trip at all. The encoding in the declaration is then effectively ignored, which is right for in-memory text. Tests should pin down non-ASCII text through nodeToXml with an explicit encoding, and parsing a string whose declaration names a non-default encoding.